Many screen tests open a page in a browser tab the same way. They call openUrl on the browser fragment, wait for the looper, then fetch the tab from the tabs list by a hard-coded index. That sequence is copied into test after test, which makes the tests noisy and the indexes easy to get wrong. I want tests to be able to open an address and get the new tab back in one step, so each test reads as what it checks.

At the moment, homeClosesEveryTab repeats two steps, activity.browserFragment.openUrl then idle(), and backGoesBackInTheTabThenClosesItThenTheScreen repeats those two and then calls tabs.get(0) and tabs.get(1). The same three steps appear in the overlay, ad-blocking and downloads tests. The index each test picks only reflects how many tabs it opened before, so it is a fragile detail that gets copied along with everything else. I'll add a static helper to TestHost, next to mainScreen and idle. It calls openUrl, idles, and returns the last entry of browserFragment.tabs, which is the tab that was just opened.

I return the last tab and not a given index because a test that opens two tabs in a row then gets each tab directly. That is how one and two get assigned in the back test. It does assume openUrl appends the new tab to the end of the list. The old tabs.get(1) usage suggests that, but I should confirm it in the fragment code. The tests' assertions don't change, so they should pass exactly as they do now. That is the check that this refactor keeps behaviour the same. Every test file that used the old sequence needs the static import.